The chat room code calls toString() on values that are already strings in many places. Examples are message content, user image paths, error messages and trimmed response text, and one spot wraps error.toString() in new String(...). These calls do nothing and make the chat adapter, the activity and the seen-by grid adapter harder to read. Clean up these spots so each string is used directly. Nothing the user sees should change: the same URLs get requested, the same images load, and the same error checks fire.

In the chat adapter's constructor, each non-null message whose content is not null and not the literal "null" is checked for a leading "http". If it matches, an empty GET request is made to that content. Both the check and the request go through getContent().toString(). The bind paths load the sender's avatar with getUser().getImage().toString().trim(). This covers the image attachment row, the document attachment row and the other user's text row. getContent() already feeds setText and equals("null") directly, so it probably returns a String. getImage() is presumably a String too, and I still need to confirm that against the model before I rely on it. If so, toString() on a String returns the same object, so the call adds noise and no behaviour.

I remove the redundant call and leave everything else alone. I am not adding null guards or changing the null/"null" checks, because that would be a behaviour change, not a cleanup. Null handling stays as it is. A null content is still filtered before startsWith. A null image still throws, now from trim() instead of toString(), and the existing try/catch in the bind paths swallows it as before. The seen-by grid adapter has no try/catch around its image load, so a null image there still throws from onBindViewHolder, and its comment needs rewording so it no longer says the value is turned into a string. The same cleanup applies in the activity. It covers the trimmed errorMessage comparison, error.getMessage() before trim/contains, message.getContent() in the attachment request, and new String(error.toString()) passed to trimMessage.

There is no logic to test beyond showing behaviour is unchanged. An "http…" content should still trigger the GET with the same URL. An avatar path with surrounding spaces should still load trimmed. A null image in a bound row should still be caught without breaking the list. The 400 "The request is invalid." branch and the "'Disconnected' state" resend branch should still match their messages.